The refresh link in the validation dialog underlines itself by passing a bare magic number to the paint flags. Nobody reading it can tell what 8 means. The code should say plainly that the text is underlined, with no change in how it looks.

In ValidateDialog the tv_refresh TextView gets its underline through textview.getPaint().setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, but the literal hides that, and the comment above only warns that setFlags replaces every flag. I'm swapping the literal for the named constant and importing android.graphics.Paint. The behaviour stays exactly the same. The same value is written, and setFlags still clears every other flag, so anti-aliasing or anything else set earlier on that paint is still dropped.

Combining the flag with getPaintFlags() using a bitwise OR would avoid that clearing and is probably more correct. That would change rendering, though, and it belongs in its own decision, so I'm not doing it here. Nothing else in this spot needs to change. A test only has to confirm that tv_refresh's paint flags include UNDERLINE_TEXT_FLAG after the dialog content is built.